The code base is full of casts the compiler already knows are unnecessary, such as on typed `toArray` results, typed iterator reads and fields already declared with the right type. These casts produce warnings and add noise. They should be removed without changing behaviour, so that real warnings stand out.

In CompilerWarningsAdapter, `allMessages.toArray(new ResultInterface[...])` is cast to `ResultInterface[]`. That only makes sense if `allMessages` is a typed collection, probably a `List<ResultInterface>`. The generic `toArray(T[])` then already returns that type, so the cast is dead weight. Likewise, `getProcessorDefinition` casts `testObject` to `JavaFileArrayTestObject`. Removing that cast only compiles if the inherited `testObject` field from JomTestVisitor is declared with that type, which I still need to confirm. FortifyAdapterTest relies on the same assumption when it drops its cast of `this.testObject`.

I am doing this as a sweep across many files instead of suppressing the warnings. Suppression would hide future real problems. Casts that remain on raw or differently typed collections, such as in JavaFileList and GlobalReportPageManager, stay single where I keep them. Behaviour must not change, so the only check is that everything compiles with fewer warnings and the existing tests still pass.